The guide overlay in ElecBillFinanceActivity casts every ScreenUtil.dip2px result to int before passing it to setMargins and setPadding on the "试一下" button. Now that dip2px returns an int directly, these casts are redundant noise. The call sites should read cleanly, with no change to the button's layout or appearance.

When the guide overlay is built, it creates a "试一下" TextView. Its left and top margins come from ScreenUtil.dip2px(this, 50) and dip2px(this, 24), and its horizontal and vertical padding from dip2px(this, 24) and dip2px(this, 5). Each result is wrapped in an (int) cast, and one padding argument also has extra parentheses. These casts only made sense while dip2px returned a floating-point value. The change to ScreenUtil is probably in another file, where dip2px now returns an int. With that in place, the casts add nothing and only make the call sites harder to read.

I am dropping the casts and the stray parentheses here. The argument values and their order stay the same. Whether rounding now differs from the old truncation depends on how dip2px computes its result, so I still need to check that. Other callers of dip2px across the project probably carry the same casts and need the same cleanup, and any that still expect a float need a look. A quick visual check of the guide button's margins and padding on a couple of screen densities is the sensible verification.